Grazing enemy shots does nothing for the player ship. The graze count in the HUD and the result window stays at zero, no graze effect plays, and no MP is recovered, even though a tip promises that grazing recovers MP. Grazing a shot should count on the stage, play the graze effect and give MP.

Today setHitbox(Shape), when given a non-circle shape such as the ship's rectangle, resets the current circle pattern and swaps pattern back to defaultPattern, the empty default, before storing the rectangle as the overlay. Hit tests use the overlay when it is set, so hits still work. But the ship loses its circle, and that circle is what a graze test against a shot would probably need as the graze circle, since the shot-side graze check takes a Shape and relies on its grazeEnabled and grazing state. So the fix in this file is to stop discarding the pattern: the rectangle only becomes the overlay, and the circle stays as the pattern for grazing.

I need to check that dispose and any reset path still handle both the pattern and the overlay now that neither replaces the other. I also need to check that nothing read getPattern expecting the empty default for the player ship. A test should set a circle and then a rectangle, and confirm that the circle is still the pattern and the rectangle is the overlay. It should also confirm that a shot grazing that circle counts once, or again only after its cooldown.